The teacher search result screen's callbacks go through opaque single-letter types and methods. One example is a field of type k that is fed with a() and finished with c(). That makes the flow of search results hard to follow and maintain. The screen should read in terms of the real RxJava and library APIs, with the same behaviour.

TeacherSearchCallback holds a field of type `k` and, on success, calls `a(searchQuestionData)` followed by `c()`. From how it is used, `k` is probably RxJava's `ObservableEmitter`, with `a` as `onNext` and `c` as `onComplete`. The plan is to refer to `io.reactivex.ObservableEmitter` directly and call `onNext` and `onComplete`. This keeps the order of the two calls and keeps the constructor shape, so only the parameter type changes.

TeacherResumeCallback uses the same pattern and gets the same treatment. Its `ResultCallback` import moves to the `network2` package. The activity also needs matching renames: `Observable` and `ObservableOnSubscribe` instead of `c.a.j` and `c.a.l`, `enqueue`, `addOnPageChangeListener`, `observe`, and the okhttp `MediaType` and `RequestBody` types. Wherever the activity builds these callbacks, it should now pass a real emitter.

I'm not changing the emitter's error handling in this callback. I'll check that the resolved names compile against the actual dependency versions. A test should confirm that one success emits exactly one item and then completes.